ExecutorCallback, TaskDispatcher and SettingsActionListener all work with an app-local AuthTask type. Auth client results, scanner processing results and listener delegates are all handled through it. The rest of the code is meant to use the standard Google Play services Task type for these asynchronous results, and AuthClient.getAuthTask now returns that type. ExecutorCallback should accept and cast to that task type throughout, so the callback code compiles against it. Its cancel, failure and success dispatching should stay the same.

ExecutorCallback is one class that switches on a kind field. Kind 0 acts as a cancel listener and fires only when the task's canceled flag is set. Kind 2 acts as a failure listener and skips canceled tasks. Kind 4 is built by the constructor that takes an executor, a TaskContinuation and a task. The constructor's comment says that here lock holds the continuation. In every one of these places the object is typed or cast as AuthTask: the constructor parameter, the canceled checks, and the release, onFailure and onSuccess methods that call cancel, fail and complete on the delegate.

The callers are moving to com.google.android.gms.tasks.Task. TaskDispatcher casts the scanner result to it, SettingsActionListener takes it from AuthClient.getAuthTask, and AuthClient now declares that return type. So the AuthTask references here no longer fit what gets passed in. I could keep AuthTask and convert at each call site, but that adds a second type for the same concept. Switching this class to Task and importing it keeps one vocabulary across the code.

The logic stays the same: the same field reads, the same method calls and the same switch. The doc comment mentions AuthTask, so it needs updating to say Task. The comment's warning still holds: release, onFailure and onSuccess assume a kind-4 delegate, and any other kind fails the cast. TaskDispatcher's apply now returns ListenableFuture, which is related churn. Other files that still mention AuthTask probably need a look too. A test should check that a kind-0 callback runs its runnable on the executor only for a canceled task. It should check that kind 2 skips canceled tasks and returns early when there is no delegate. It should also check that kind 4 forwards cancel, fail and complete to its Task delegate.